In the download-finished list adapter, the item binding method keeps the row's layout position in a variable called `demand`. The name says nothing about what it holds, and the divider logic that compares it against the list size and reads the next item is harder to follow because of it. There is also a redundant cast when fetching the check image view. Please tidy these so the binding reads clearly. Behaviour must not change: visibility, text, sizing and divider rules stay exactly as they are.

`bindItem` reads `helper.getLayoutPosition()` into a local named `demand`. It then uses that local to decide whether the `line_child` divider shows. When the row is not the last, it looks at `items.get(demand + 1)`. If the next item is a child (`is_child == 1`) and the current one is a parent (`is_child == 0`), it hides the divider. Otherwise, and for the last row, it shows the divider only for parent rows. The logic is fine. The name is the only thing wrong with it: a reader has to work out that `demand` is just the adapter position. I'll rename it `position`, which matches what `DiscussAdapter.bindDiscuss` already uses for the same call.

The `(ImageView)` cast on `helper.getView(R.id.img_check)` looks unnecessary, since `getView` is probably generic and infers the target type. I should confirm that against the BaseViewHolder version the project uses before dropping the cast. If `getView` is not generic, removing the cast won't compile. That is also the reason I'm not touching other casts or the surrounding visibility resets: this is a naming cleanup, not a rework.

The rename is local to the method, so no callers change. The other adapters are getting similar parameter and local renames, and those are independent. A test should pin the divider behaviour for flags like [0, 1] and [0, 0], including the last row. It should also check that `img_check` visibility still follows `is_child == 0 && activity.editMode`, so the refactor provably changes nothing.